The Parcelable wrapper for DsApiUserScheduleSettings calls its IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The wrapper classes for other types such as DsApiDirectShare and DsApiDocumentInfo call the same collection with readable names like getKey, put, containsKey, isReserved, get and reserve. This wrapper should use that same API so it builds and reads like its siblings. Its types should also admit null where the collection can hand back null, so schedule settings still pass through a Parcel unchanged.

Right now the wrapper holds a non-null DsApiUserScheduleSettings, returns it from getParcel, and in its companion read and write it works through IdentityCollection using a, b, c, d, e, f and g. From how each call is used I can match them up. a tests whether the id is already known. d tests whether that id is only reserved, which means a loop. b fetches the stored object. g reserves a new id. f stores an object under an id. c looks up the key of an instance, with -1 meaning not yet written. e registers an instance and returns its new id.

The sibling wrappers already spell these out as containsKey, isReserved, get, reserve, put(key, value), getKey and put(instance). The plan is to swap each letter for the matching readable name and leave the logic alone. Renaming inside the collection, or adding a thin adapter, would only keep this file out of step with every other wrapper, so I'll switch the calls here.

Nullability has to follow. The value that get returns for a known id is probably a platform or nullable type, so I'll cast it to DsApiUserScheduleSettings? rather than forcing non-null, and widen read's return type to match. That change flows outward. The constructor parameter becomes nullable because the CREATOR passes read's result straight into it, and getParcel returns the nullable type. write also takes a nullable instance, so the wrapper's own writeToParcel can hand its field through. Inside write, the first field access needs instance!!; after that the compiler smart-casts for the rest of the body.

That !! is the edge case I want to keep an eye on. If write ever receives null, getKey gives -1 (unless null was somehow registered earlier), put registers it, and the first field access throws. So callers must not pass null, or null handling needs its own decision later. I shouldn't claim this change covers that case. Loop detection stays as it is: a reserved id still throws ParcelerRuntimeException, with the message text unchanged. The object is still registered under the reserved id before its lists are read, and again under the parcel's id afterwards.

The wire format must not move at all. Times come before days, and a null list is written as size -1 followed by nothing, so read and write stay mirrored. Since every change here is either a rename or a type annotation, the bytes should be identical. Other types that call write or read on this wrapper from their own generated code probably need checking, because the nullable signature could ripple into them.

A test should round-trip a DsApiUserScheduleSettings with both lists filled and check that times and days keep their order and stay in their own fields. It should also check that null lists come back as null and empty lists come back as empty. Writing the same instance twice in one parcel should read back as a single shared object. getParcel on a freshly created wrapper should return the very instance it was given, not a copy.